The start-run screen no longer builds against the reworked run-coordination and voice-broadcast classes. Their members have new names and slightly different shapes: id generation, the clock, request failure reporting, launch parsing, the watchdog settings, and the broadcast controller's state and queue. The screen's start, pause, resume, stop and teardown paths must call the current APIs so that start requests, the enter-running watchdog and the start/end voice broadcasts keep working. The coordinator handles and the lock-screen action helper should also stop being public and be visible only within the module.

Right now the activity reaches into `RunCoordinator.instance` for almost everything around starting a run. It calls `idGenerator` to mint request and watchdog ids and `clock.now()` to timestamp pending requests and the enter-running moment. It uses `failRequest` and `failPending` to report rejections, network errors and missing note ids, and `userIdProvider` for the session binding. It reads `watchdogTimeoutMs` and `scheduler` to build the `TerminalDeliveryController`, and `launchParser.parse` to resolve launch extras. On the voice side it drives `VoiceRunningObserver` through `pauseBroadcast`, `resumeBroadcast`, `playEndBroadcast` and `metronome`, and pokes `BroadcastController` fields such as `runStarted`, `startAudioReady`, `broadcastQueue`, `drainQueue` and `releaseResources`.

Those classes have been reworked and none of these names exist in that form anymore, so the activity fails to compile. The need is plain: each call site has to move to the member that now does the job. For the coordinator that means `keyTransform`, `clock.monotonicMillis()`, `completeStart` for request-level failures, `emitStartResult` for pending-level failures, `observationFactory`, `startTimeoutMs`, `routeResolver` and `config.resolve`. For voice it means `onRunPaused`, `onRunResumed`, `releaseWithEndBroadcast`, `segmentTracker`, `active`, `startResultFlow`, `pendingQueue`, `drainBroadcastQueue` and `reset`. `segmentTracker` on `VoiceRunningObserver` is becoming a public constructor property so the activity can reach it.

I am keeping every call at the same spot, with the same arguments and the same ordering around it. I am not restructuring the flow to hide these internals behind new coordinator methods, even though the activity clearly knows too much about `tracker.lock`, the pending map and the watchdog wiring. The ordering carries behavior. The broadcast pauses before the view model. The view model resumes before the queue. The watchdog `Ref` is filled after the handler is built. The pending entry goes in via `putIfAbsent` under the lock. Moving any of that belongs in its own change.

Some mappings need a close look because the new names don't read like the old ones. `abandon(runKey)` in the two go-home paths and `release(runKey)` in `onDestroy` all go to `adoptRun(runKey)`. In both enter-running paths, `metronome.start()` becomes `segmentTracker.stop()`. Before I rely on these, I need to check what `adoptRun` and `PlayerControl.stop` actually do in the reworked classes. A flow that is adopted instead of released on destroy, or a tracker that is stopped when running begins, would change behavior. `clock.monotonicMillis()` also has to be the same time base the watchdog and `RunStateUpdater` compare `enteredAt` against.

On visibility, `runFlowRegistry`, `runEndController` and `handleLockScreenAction` become `internal`. They are exposed mainly for collaborators and tests inside the module, and nothing outside should hold the coordinators through the activity. Any use from another module would break, and that still needs a search. The `::voiceObserver.isInitialized` guards stay as they are, so an early return from `onCreate` still doesn't crash pause, resume or teardown.

A test should cover several things. `recordStartRequest` returns null for an unknown flow or one that already has a request pending. A result code other than 1 routes to `completeStart` with "START_BUSINESS_REJECTED", or, for code 2, with "ACTIVE_RUN_EXISTS" and the note id as detail. A blank note id emits "NOTE_ID_MISSING" and drops the pending run. The watchdog is built with `startTimeoutMs` and the "enter-running" key. The observer's pause and resume hooks fire in the stated order relative to the view model. The run-flow key is handed to the coordinator on a real finish but not on a configuration change.